In the approval search list, the countdown only ticks the bills from the most recently loaded page. After the user scrolls and loads more, the bills from earlier pages stop counting down even though they are still on screen. The countdown should tick every bill that is shown, and a fresh first-page load should start from a clean set.

Right now `processList` sets the `approves` field to a new `ArrayList` every time a page arrives and fills it with only that page's parsed `ReqApprove` objects. The adapter handles paging correctly: page index 1 calls `setItems` and later pages call `addItems`, so the screen keeps every row. But `approves` is the list the countdown works from, and it only ever holds the last page, so earlier rows freeze. The root cause is that one list is doing two jobs, being the per-page batch handed to the adapter and being the running ticked set.

I'll split those jobs. Each page gets parsed into a local list. That local list goes to `setItems` or `addItems`, and the field follows the same rule as the adapter: on page 1 it is replaced with a copy of the page, and on later pages the page is appended with `addAll`. I copy on page 1 so that the field and the adapter's list are not the same object, in case the adapter later appends into what it was given. The `pageSize` count, which is taken after the load-more check, should use the page's own size, so `pageSize` reads from the local list. A test should load page 1 and then page 2 and check that `approves` holds both pages in order. It should then reload page 1 and check that only the new first page remains.